In the app-selection screen, the property holding the list shown when system apps are hidden is named `enabledApps`. That name suggests apps that are currently enabled, not the user apps it stands for, which misleads anyone reading the code. The name should say what the list actually is.

The private property `enabledApps` in `SelectEnabledAppsFragment` builds a new ArrayList on every access and keeps only apps whose canDisable is true. Its own comment says these are the apps listed when system apps are hidden. Where it is used, the choice is between `hostActivity.viewModelSelectedApps.apps` when `showSystemApps` is set and this list otherwise. So the list is really the non-system, user-facing set, and "enabled" wrongly hints at an enablement state. I'll rename it to `userApps`, which matches the hide-system-apps meaning. I'm leaving the getter and the canDisable filter unchanged.

The property is private, so the rename only affects this fragment, but I still need to check it for any other references to the old name. The KDoc still speaks of canDisable, and that stays correct. This is a pure rename with no change in behaviour, so the existing tests covering the system-apps toggle should pass as they are.